The null checks in the RSS feed filter callback, ChipFilterCallback, call an Intrinsics helper from the `runtime` package and pass the parameter name first and the value second. Related classes do the same through several differently named helpers. The checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. That way a null argument is reported with the right parameter name, and the code relies on the same runtime check as the rest of the Kotlin-facing codebase.

ChipFilterCallback dispatches on `mode`. Every branch casts the incoming object and calls `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics` before using it. The DownloadSaveLocationTarget branches then hand the value to `RssFeedItemsFragment.initFilterDialog`, and the String branch goes on to work with the dialog held in `tagRef`. Each call passes the literal name first ("target", "selectedTarget", "contentUri") and the value second. This is the reverse of the Kotlin standard library's `checkNotNullParameter(Object value, String paramName)`, and that `runtime` class is not the one the Kotlin standard library provides.

My fix is to import `kotlin.jvm.internal.Intrinsics` and swap the argument order in all four branches, keeping the existing name strings. The default branch keeps "target" even though its local is called `savedTarget`, because the string names the parameter and not the local. Keeping the `runtime` class and swapping only its arguments would still leave the code on a separate, nonstandard helper. The whole point is to use the library's check, whose contract is known. The same move has to happen in the other classes that use `runtime.Intrinsics`. Some of them call `requireParameter` or `checkParameter`, and those all become `checkNotNullParameter(value, name)` in the same order. Once nothing imports `runtime.Intrinsics` anymore, the class itself can probably be removed, but I still need to check for remaining callers first.

The behaviour I expect is that a non-null argument passes through unchanged in every mode. A null argument should fail fast with an exception that names the parameter, before `initFilterDialog` or the dialog handling runs. A test should call `invoke` with null in modes 0, 1, 2 and the default and assert on the thrown exception and its message naming "target", "selectedTarget" or "contentUri". It should also confirm that valid inputs still reach `initFilterDialog`.